The deals home screen's view model is only an empty stub, so the screen has no banners, ad slot, current-store row or sign-in handling. It should become a real view model that can be exposed through a public contract. For that, its view state must be usable outside the deals module and must fit the shared common view state contract.

Today `DealsHomeViewState` is an internal data class. It implements the non-generic `CommonViewStateHolder` and carries `commonScreenViewState` as a plain property. The defaults stay as they are: key tiles shown, cashout button and sign-in overlay hidden. I am turning `DefaultDealsHomeViewModel` into a `CompositeViewModel` behind a public `DealsHomeViewModel` interface. That interface names `DealsHomeViewState` as a type parameter of `ViewModel`, so an internal state class can no longer appear in it. Its visibility has to become public.

The holder contract also appears to have become generic over the concrete state type, and it now seems to declare `commonScreenViewState`. So I parameterize it as `CommonViewStateHolder<DealsHomeViewState>` and mark that property `override`. I'm inferring the exact holder signature and still need to check it, along with any copy-style members it may require. Other view states implementing the holder probably need the same update. A test should check that the default state keeps the tile, cashout and overlay flags as before.